The UI and resource classes carry unclear or misleading names. The loading request type is one example, and the dialog base type is another. The types these layers use should be renamed to clearer names across the codebase, with no change in behaviour, so the code is easier to read and maintain.

CooldownLayer loads its layout through BackGround.loadResource with a new FLoadingRequest. It keeps its panel as a Dialog field, panelNode, and implements ActionListener.onFinish with a Dialog parameter. The same types appear in AnimationLayer, CreateRoleLayer, ClanManager and TeamPanel. The rename is project-wide: FLoadingRequest becomes LoadRequest and Dialog becomes Window. In the other files it also covers GroupDlgItem, PlayerMenu, InputDlgItem, GameState and SoundManager. So every reference has to move at the same time, or the build breaks.

Because onFinish overrides the ActionListener signature, each implementer has to switch to Window together with the interface. Otherwise the @Override annotations fail. In this class that means the panelNode field, the onFinish signature and both loadResource calls, in the reuse branch and the fresh-instance branch. The logic stays untouched, including the state check in onFinish and the layoutId comparison against maxAttempts. A compile of the whole project is the main check. After that, a quick run that opens and closes the cooldown panel should show that it still behaves as before.